The about-screen test only checks that the fifth line begins with "Responsys version: ". It never confirms that the push SDK's real version follows that label. It should check the exact text, so that a blank or wrong version shown to users fails the test.

Today the about-screen check in CoverageAndProfileTest asserts only a prefix on tvLine5. If the version after "Responsys version: " came out empty, stale, or taken from the wrong place, the test would still pass. The class doc comment also says the about screen shows only the app's version, though the screen reports the push SDK's version as well. I want the test to say what the user should see: the label followed by whatever EvdeNorManager.getSdkVersion() returns.

I am keeping the prefix check on tvLine1, because that line ends in a build detail that probably varies between builds. The SDK version can be read at run time, so I can build the expected string from the same call and compare with assertEquals rather than hard-coding a version that would break on every SDK update. I am referring to EvdeNorManager by its full name so no import is needed, and I need to confirm assertEquals is already imported in this file. I am also updating the doc comment to mention the push SDK's version.